A password change currently stores the new password in two places: the shared coroutine the app already uses for that, and a second copy inside the task that also cleans up the old-password index backups. Two save paths can drift apart and make it unclear which one actually persists the password. The password should be stored in one place only, and this task should handle only the cleanup after re-keying, with its current result reporting unchanged.

Today SavePasswordTask switches on `kind`. Kind 0 calls `savePassword(context, newPassword.value)`. Any other kind gathers the folder paths from `FileHelper.getRegistryEntries` plus the internal NekoVideo root, removes duplicates, and calls `IndexFiles.removePasswordBackup` on each one. Because it uses `map` and then `all`, every folder is tried even after one fails. PasswordChangeContinuation runs the save through kind 0 and, under the `PasswordCleanupTask` alias, probably runs the cleanup through kind 1. Storing the password is already the job of PathLookupCoroutine with kind 0, so this class holds a second save path that repeats it.

I'll drop the kind-0 branch and the `savePassword` import, and make `invoke` always do the cleanup. The body stays the same: the same folder sources, `distinct()`, and "try all, then report whether all succeeded". In PasswordChangeContinuation, the save step switches to PathLookupCoroutine with kind 0, passed to `withContext(Dispatchers.IO, …)` as a Boolean-returning block. The existing failure handling stays: an error message and a return to `EnterNew`. I'm not folding the cleanup into the other coroutine as well; keeping it separate keeps this class small, and its callers stay the same.

Edge case: `kind` is still a constructor parameter but is now ignored. Any remaining caller that passes 0 and expects a save would silently run the cleanup instead, so I need to check every construction site. Tests should pin down three things. The new password is stored exactly once. A failed save still shows `password_save_failed`. The cleanup visits each distinct folder, continues after a failure, and returns false if any removal fails.